When the mailbox password is changed somewhere else, pulling to refresh the inbox should lead the app to ask for the new password and sign in again, with the new password saved for the account. That path does not hold together today. The refresh code no longer lines up with the folder and message repositories or with the generic load-state type. The list conditions now include contacts, which cannot be refreshed. The auth-error handler also reads the account store on the main thread. A user who changed their password should get the prompt, not a stuck list or a crash.

The MessageViewModel extension `refresh(filter)` builds a flow of load states. For AllInbox it emits loading, refreshes each folder while collecting per-folder failures, then emits success or an AuthFailure wrapping a TriggerException, and starts detail sync in the background. For Folder it looks the folder up, emits an AuthFailure with FolderNotExistsException if the folder is missing, and otherwise emits loading, refreshes, and reports success or failure. AllStar throws IllegalArgumentException on collection. The trouble is that the surrounding APIs have moved. The state type now takes a type parameter. `findFolder` takes `folderUuid` and `email`. The background detail sync is now `startSyncDetailInBg`. There is also a Contact condition, which this `when` does not cover.

I am renaming the extension to make clear that it syncs the mail list, and typing the result as `Flow<AdLoadState<*>>`. This function never carries a payload; every state it emits is built with null data. So I pass `Any` explicitly to `loading`, `success` and `AuthFailure` rather than invent a specific data type. Contact gets the same throwing branch as AllStar, because neither is a real folder to pull, and the comment should say that both are rejected. I keep the control flow as it is. A missing folder still emits a failure with no loading state before it. AllInbox still goes on past failing folders. Detail sync still starts only while the collector is active, and in the Folder case only after a successful refresh. Call sites of the old name, and any other callers of the renamed repository methods, still need a look.

The auth-error command runs its handling on the main thread, and Room refuses queries there. So I move `accountRepo.findAccount` into `runBlocking(Dispatchers.IO)`. Blocking briefly is acceptable because `execute` is synchronous and needs the account before it can route the error. I am not restructuring the command into a coroutine. When the account is missing, the mission should still be closed as failed while `execute` still returns true.

The test I want is end to end under Robolectric. It signs in, starts the inbox, changes the server password and expires the tokens, then pulls to refresh. It waits for the dialog with the password field, enters the new password and taps rebind. It then checks that the dialog closes and that the stored account's `pwd` matches the new password, reading the store on IO as well. That covers the AuthFailure emission, the command's lookup off the main thread, and the re-sign-in.